The paging scroll listener in the mock list screen still reads MockCardAdapter state under old field names. It needs to use the adapter's current names so that near-end scrolling keeps triggering onLoadMore, with the loaded page and a continue flag.

When the list scrolls, the listener copies the item count and last visible position from the LinearLayoutManager into the adapter. If the adapter is not already loading and the count is at most the last visible position plus 10, it calls onLoadMore on the CardConfig (cast to ObMockListActivity) and then sets isLoading. The adapter's fields are probably being renamed alongside this, so the old names totalItemCount, lastVisibleItem, loadMoreListener, page and hasMore no longer match. I will map them to pageSize, pageIndex, cardConfig and loadedPage.

The one real judgement is the second argument. There is no direct hasMore counterpart, so I pass !isError, meaning "keep paging unless the last request failed". That needs a look against how onLoadMore and handlePageResult treat the flag. A test should cover the threshold boundary, a null cardConfig, and that isLoading blocks repeat calls.